The settings screen for the speed test does not drive the test. A user picks a server, protocol, test period, buffer size or thread counts, and the run and the saved report use other values. The protocol choice is also not remembered: after leaving and reopening settings, the HTTP/TCP radio comes back as it was before. The period choice does not change how long the test is meant to run. Choices made on the settings screen should be the ones the speed test and its report use, and they should be restored when the screen reopens.

Right now the settings screen reads and writes everything through `Constants.settings`. That covers `threadCount`, `downloadEnabled`, `uploadWindow`, `retryCount`, `sampleCount`, `pingTimes`, `streamCount`, `streamStep`, `pingDuration`, `warmupSec` and `server`. The defaults toggle is read from `Constants.toggles.defaults.enabled`. The speed test screen builds its report record from `Constants.Settings2` (`uploadWindow`, `retryCount`, `sampleCount`, `serverIp`), and the test fixture configures a run through `Constants.Settings2` and `Constants.Toggles.Defaults`. So two holders exist side by side. The settings screen fills one, and the test reads the other. That explains why a user's choices never reach the run.

I want one source of truth. I could make one holder forward to the other, or copy values across when a run starts. Either keeps two names for the same state and invites the same drift again. Instead I'll point the settings screen at `Constants.Settings2` and `Constants.Toggles.Defaults` directly. `ArithmeticChangeListener` writes `streamStep` and `pingDuration` and reads `streamCount`, so it has to move too. Otherwise the algorithm radios would write to the stale holder while the period radios write to the new one. The server field is `serverIp` in the new holder rather than `server`, so the spinner listener stores the chosen URL there. It keeps saving the spinner position in `warmupSec`, which `onResume` uses to reselect the entry.

Two gaps go beyond the rename. First, the protocol group's listener only calls `updateBufferRadios()` and never records the choice. `onResume` switches on `threadCount` (0 selects `httpRadio`), so the restored radio never reflects what the user picked. I'll have the listener store 0 for HTTP and 1 for TCP, matching that switch. During `onResume` the radio is checked from the stored value, so the listener writing it back is harmless because it writes the same number.

Second, the period radios only set `streamCount`, to 1 for 15 and 2 for 30. The fixture drives run length through `timeoutSec`, so the period choice should set that as well. I'll write 15 or 30, matching the radio labels. The comments say minutes while the field name says seconds. That mismatch is unclear, and I'll leave the unit alone rather than guess.

Everything else stays as it is. The custom buffer text is still parsed as bytes and stored divided by 1024. The empty-input, too-large and non-positive branches keep their tips and fallbacks. The thread bounds of 1 to 20 are unchanged, and so are the `pingDuration` values of 5, 10, 10 and 20 derived from period and step. The restore order is unchanged too: the period must be chosen before the algorithm, because a later period change does not update the step. Any other code that still touches `Constants.settings` or `Constants.toggles` needs a look, and so does whether the old holder can then go away.

A Robolectric test should open the settings screen and check each path. Choosing TCP should store `threadCount` 1 and HTTP should store 0, and reopening should check the matching radio. The 15 period should give `streamCount` 1 with `timeoutSec` 15, and 30 should give 2 with 30. A custom buffer of 2048 should store `uploadWindow` 2.0, and an empty entry should store 0.5. Picking a spinner entry should set `serverIp` and `warmupSec`. Because these are statics that outlive a test, each test has to reset them first.